The benefits view's setter is named for benefits only, yet it just lays out a list of text paragraphs. Give it a general name so other screens can show any paragraph list through it. Grid and list cells must keep showing item benefits as they do now.

In ItemGridCellView, the cell clears the title and calls benefitsView.setBenefits(null) when no card is set. Otherwise it fills the title from brandTitle and title and passes info.benefits to setBenefits. ItemListCellView calls the same setter in two places: in detailed mode when binding, and in setCellStyle before getBenefitsHeight measures the view. The view itself probably just renders a list of strings, so the name ties it to one use. I mean to rename the method to setParagraphs on the view rather than add a second method beside the old one. Two names for one job would drift apart.

Every call site has to move to the new name: this cell, both spots in the list cell, and probably others I still need to find. The null argument must stay valid and keep clearing the view. A test should check that setParagraphs(null) empties the view and that the grid cell still shows the same benefits text.